In upData, the array produced by splitting routeImg on ";" is called strings, which says nothing about what it holds. Rename it so readers can see at a glance that it is a list of route image URLs. Behaviour must stay exactly the same.

Right now upData splits singleDetailsBean.routeImg on ";" into an array named strings. It then walks that array and builds a CarUrlBean at every even index. Each bean gets the current entry as its left URL, gets the next entry as its right URL when i+1 is still in bounds, and is added to listUrl. The name strings only repeats the type, so anyone reading the pairing loop has to look back to work out that these are image URLs. Sibling code that splits image fields, such as the house details screen, is getting the same treatment, and the name images reads better in all of them.

This is a rename only. The split, the i%2==0 check, the (i+1)<length bound and the add to listUrl all stay as they are. Every use of the array has to be renamed together: the loop bound, both index reads, and the inner bounds check. I'm not adding any handling of empty or "null" entries. No new test is needed, but any existing check that an odd number of images leaves the last bean without a right URL should still pass.